PersonalInfoActivity no longer builds. It refers to things that have moved or no longer exist under those names: `LoginView` and `NetworkUtils` now live in other packages, and `ResearchUserManager` and the separate `UserInfoView` contract are gone. Several calls use unclear short names in place of the real Gson, EventBus and fastjson methods. The quit-project callback does not match the current `UploadView` interface, and the toolbar save button field is referenced by a stale name. The screen should compile against the current project layout. Registration, saving and the quit-on-failure flow should behave as before.

The activity handles personal info during registration and editing. In `showProgress` it reads the health code, stores it on the managed `UserInfoManager` and on `userInfo`, and then logs into Parse. It logs out of Parse first if a session exists. After that it uploads the profile with `uploadUserInfoSimple`. On save it updates the local manager when the health code matches the cached one, posts an `EventBusBean(1)` so the "mine" page refreshes, and uploads again if `needsCloudSync` is set. The logic is sound, but the file won't compile. It imports `ResearchUserManager`, `mvp.contract.UserInfoView`, `mvp.view.LoginView` and the app-local `NetworkUtils`, none of which fit the current layout. It also calls methods with unclear names: `.u(userInfo)` on the special Gson, `.k(message)` on EventBus, and `b.a.a.a_2.toJSONString`.

Most of the fixes are renames to real APIs. `GsonUtils.getSpecialGson().u(...)` becomes `toJson(...)`. `EventBus.getDefault().k(...)` becomes `post(...)`. The JSON dump in `hideProgress` goes through `com.alibaba.fastjson.JSON.toJSONString`. The sibling files that change with this one make the same kind of move: MineFragment and BindPhoneActivity now use `EventBus.getDefault().register/unregister/post` and `@Subscribe`. This keeps the post here in line with the subscriber in MineFragment, which only refreshes on state 1.

The health-code and upload calls now belong to `com.demo.respiratoryhealthstudy.bridge.UserInfoManager`. The file already imports another `UserInfoManager` for the local profile (`getUserInfo`, `setHealthCode`, `setUserInfo`). I could swap the import, or alias by wrapping the bridge one in a helper. Instead I'll write the bridge class fully qualified at its four call sites and leave the existing import alone. That keeps both meanings readable without touching every local call. It does make those lines long, but the call sites are few.

The `UserInfoView` interface drops out of the class declaration along with its import. MineFragment still implements `contract.page.UserInfoView`, so that contract still exists. I need to check that nothing else in this activity was only there to satisfy it and that no caller casts this activity to it. `LoginView` now comes from `contract.page`, next to `StatementView`, `UploadView` and `AgreementView`. `NetworkUtils` comes from `com.misanix.common.utils`, as in the other changed files. I also need to confirm that the methods used here have the same signatures there.

In the quit-on-failure path, `ProjectQuitPresenter` gets an anonymous `UploadView`, but the overrides are named like logout callbacks. I'll rename them to the interface's `onUploadStart`, `showUploadError(String)` and `onUploaded(HttpMessageResponse)` and keep the bodies as they are. That pairing needs a look. Under the new names, the "logout succeeded, quit project" body runs on `onUploadStart`, and the "logout failed" log runs on `onUploaded`. Whether `ProjectQuitPresenter` fires these at moments that match those bodies depends on the presenter, so I'll check it before relying on the flow. In the join branch, the right-hand toolbar view is now the `saveButton` field, and it is still hidden while `mJoin` shows.

Testing is mostly about compiling, and then a few behaviours. Saving with a matching health code should post exactly one `EventBusBean` with state 1, and MineFragment should receive it. When `needsCloudSync` is true, the bridge upload should run once. Both Parse branches in `showProgress` should log the Gson JSON of `userInfo` and upload with `true`. The join screen should hide the save button and tips. A failed registration should still dismiss loading and reach `LoginOutUtils.quitProjectNotExit()` through the quit presenter.